The browser bottom-bar binding, and several other view bindings and binders, refer to view IDs through `R.Id` instead of Android's standard `R.id` resource class. The ID lookups need to point at the real generated IDs so these classes compile and find their views.

In LayoutBrowserBottomBinding's bind method, five child lookups run inside the missingId block: img_browser_back, img_browser_next, iv_share, layout_back and layout_share. Each one writes its ID into `id` before calling ViewBindings.findChildViewById. Every reference goes through `R.Id`, with a capital I. Android's generated resource class puts view IDs in the nested class `id`, in lowercase, so these references probably fail to resolve. The lookup order and the null-check break structure are correct. Only the class qualifier is wrong.

The fix is to change `R.Id` to `R.id` at each site and leave everything else alone. Adding an `Id` alias class would only hide the mismatch. The same capitalisation problem appears in the browser activity bindings, the more-dialog binding, CommentMoreViewBinder's @Bind annotations and its ButterKnife ViewBinder, so all of them need the same fix. Other files probably need it too, so I should search the project for `R.Id.`. A test should check two things. First, the project compiles. Second, inflating and binding the browser bottom layout finds all five children, and removing one of them produces the error naming that ID.